On the create-offer screen, tapping an existing picture to edit or replace it can act on the wrong grid cell: the popup is told which picture was tapped, but the screen itself does not track it. The change should land on the tapped picture.

When a filled cell is tapped, the code builds the popup, attaches a `CreateOfferImageCallback` and calls `setPosition(imageIndex)`. It never updates the activity's own `photoCount`. That callback probably reads `photoCount` when the user picks or deletes, so it works on a stale index, likely the last appended slot. `OfferAddPicActivity` has the same flow and needs the same fix: set `selectedIndex = picCount` next to its `setPosition`. I will assign `photoCount = imageIndex` right after `setPosition(imageIndex)`. Then the popup and the activity agree on one index, and I don't need to change the callback's interface.

I am also renaming the form fields to match what they hold: `offerTitle`, `offerContent`, `startTimeValue`, `endTimeValue`, `offerAddress` and `attachmentNames`. I am adding `locationPoint` for the chosen point. Every read and write of the old names elsewhere in the class still needs a look. Resetting `photoCount` may also affect adding a new picture after an edit. The add path probably sets its own index, but I should check. A test should edit the second of three pictures and confirm that only that cell changes.